The camera list presenter is hard to read and maintain. Its reactive code refers to RxJava types and operators through short, unclear names instead of the library's public API, which no longer matches the rest of the app, and the camera's fixed address "192.168.12.1" is typed out in several places. I want this presenter to use the standard RxJava 2 types and operator names, and to take the camera address from one shared app-wide definition. Starting, adding a camera and stopping should behave exactly as they do now.

Right now the presenter builds its connection checks with types whose names say nothing: a field of type io.b.b.a_2 used as a container of subscriptions, check results typed as a bare k, observers of type l and i_2, and chains ending in calls like .a(...), .b(...) and .h(). Working out what the code does means matching each letter to an RxJava concept. The calls fit the RxJava 2 API: k is a Single<Boolean> from verifyUrlConnection, l is a SingleObserver, i_2 is an Observer, b_2 is a Disposable, e_2 is a Consumer, and g_2.a(Callable) is Observable.fromCallable. The presenter is also one of several places that hardcode "192.168.12.1".

The fix is to rewrite the same logic against io.reactivex types without changing behaviour. The subscriptions field becomes a CompositeDisposable, each onSubscribe adds its Disposable, and the two check helpers take and return Single<Boolean>. In subscribeConnectionCheck and subscribeWebConnectionCheck, the first letter call attaches the handler as a success side effect, so it maps to doOnSuccess with a Consumer, and the second maps to subscribe with a SingleObserver. In the outer chains of start and addCamera, the step that takes the callable's result and subscribes it maps to doOnNext, the two io.b.a.b.a_2.a() calls map to observeOn(AndroidSchedulers.mainThread()), io.b.h.a_2.b() maps to subscribeOn(Schedulers.io()), and the closing .h() maps to subscribe(). The first observeOn before subscribeOn looks like it adds nothing, but I keep the operator order as it is so this rewrite stays a pure translation. Changing scheduling can be a separate decision.

I could translate only the names and leave the address literal in place, but the other presenters and the data accessor are being moved to a shared Constants.CAMERA_STATIC_IP in net.lanlavia.app.utils. Leaving the literal here would keep one copy that could drift. So every use in this file switches to that constant: onConnectionChecked, onWebConnectionChecked, refreshCameraData, createConnectionCheck and createWebConnectionCheck.

In stop, the container call c() maps to clear(), not dispose(). That matters because the presenter can be started again. clear() cancels every pending request but leaves the CompositeDisposable usable, so subscriptions made after a restart are still tracked. A disposed container would instantly dispose anything added later. Nothing about the stopped flag or the removal of refreshRunnable and the fetch task changes. The handler lambdas cast to Consumer<Boolean> still compile even though onConnectionChecked throws Exception, because Consumer.accept declares Exception.

Other code has to agree with these signatures. verifyUrlConnection on the camera data accessor must return Single<Boolean>. fetchCameraList must accept an Observer<CameraList>. HttpErrorSubscriber's onSubscribe must take a Disposable. The data accessor and the other presenters are already moving to io.reactivex types, but I still need to check each of these signatures across the project and confirm the Constants class exists where the import expects it.

Tests should fix the existing behaviour in place. When the start check succeeds with true, the view closes and web control opens at the URL built from the shared camera address. When it returns false, the fetch task is posted. When addCamera's check returns false, a connection error is shown. After stop, pending subscriptions are disposed, and a later start can still register and cancel new ones.